The main activity's no-internet dialog is becoming a nullable property, and the connectivity handler that dismisses and re-shows it still treats it as always present, so it no longer fits the activity. The handler should keep behaving as today in both the local face verification path and the regular path. When the connection returns, the dialog is dismissed and work resumes. When the connection is still missing, the dialog is shown again.

In both branches of `HandleNoInternetCase1`, the handler calls methods on `activity.dialog` directly. When `SPUtils.checkInternetConnection` reports a connection, it dismisses the dialog. Then it either resumes the head of `pendingQueue` and posts false to `ekycLiveData`, or runs the polling path. When there is no connection, it dismisses the dialog if showing, checks `isShowing` a second time, and shows it again. Once the activity's `dialog` becomes nullable, none of these calls type-check. The same kind of nullable adjustment is happening elsewhere, for example the phone fragment's bottom sheet handling.

I am choosing the non-null assertion over safe calls. A safe call on `show()` would silently skip the no-internet prompt if the dialog were missing, and the user would get no feedback while work stays paused. Asserting keeps the current assumption that the dialog exists whenever this handler runs, and if that assumption breaks, it fails loudly instead of hiding the problem. The edge case is a connectivity callback arriving before the activity creates the dialog, or after it has been released. I still need to check where the activity assigns it. I am leaving the redundant double `isShowing` check alone, so behavior stays identical. Other callers of `activity.dialog` probably need the same treatment. A test should pin down three things: the dialog shows while offline, the dialog is dismissed when the connection returns, and `ekycLiveData` receives false in the local verification mode.